Custom view classes like QWLoadingIndicator, DanmakuItemView and the Dt buttons mark their nullable AttributeSet constructor parameters with an annotation whose name and origin are unclear, imported as unnamed.Nullable3. The views should use the standard Android android.annotation.Nullable instead. That makes the nullability contract recognizable to readers and tools, and matches the android.annotation.NonNull these files already use.

Right now QWLoadingIndicator imports unnamed.Nullable3 and uses it on the attrs parameter of its two public constructors and of the private constructor that takes a Variant. The same private constructor already uses android.annotation.NonNull on its variant parameter, so one file mixes two annotation families. Nullable3 is an unclear name, and nothing about it tells a reader or a nullness checker that it means "may be null". The fix is a plain rename. I import android.annotation.Nullable in place of Nullable3 and swap each use. Behavior does not change, because the annotation only marks the parameter. I am not adding a local alias or a wrapper annotation, since that would keep the indirection I want gone.

The same swap has to happen in every view that still imports Nullable3, so no file keeps a mix. That covers the danmaku views, EmotionView, the form groups, the Dt buttons, AbstractView, CodeBlockView and probably more. After that I should check whether anything else still refers to Nullable3. If nothing does, it can probably go. Compiling the touched modules is the real test.